The TagSettingActivity view binding fills flCurrentTag, llAllTag and flAllTag through an unclearly named helper, Utils.for__3. Readers can't tell what that call does. The binding should use the clearly named required-view-as-type lookup that the other view bindings in the project are moving to, so the code reads consistently.

The constructor of TagSettingActivity_ViewBinding binds three fields from source by id. It binds flCurrentTag and flAllTag as FlexboxLayout and llAllTag as LinearLayout. Each one goes through Utils.for__3 with a "field '...'" description. The name for__3 says nothing about what happens, so I have to guess that it finds a required view and casts it to the given class. The same rename is going through the sibling bindings: CollectSearchActivity, ArticleDetailActivity, both SelectTagActivity classes and StoreFragmemt. Those replace for__3 with findRequiredViewAsType, and ArticleDetailActivity also replaces do__4 with castView. Here I only need the for__3 replacement.

The arguments stay exactly as they are: the same ids, description strings and classes. The only thing that changes is which helper gets called. That only works if Utils really exposes findRequiredViewAsType with the same parameters. Compiling the module settles that, and a search should confirm no for__3 callers are left anywhere. A test that inflates the layout should check that all three fields come back non-null with the right types.